Our AppLog.logger.log calls pass raw numbers like 4 and 6 as the log level, so a reader has to know Android's priority values to tell what each call means. The levels should read as named Android log priorities, with each call logging at the same level it does today.

In InfoListFragment's StaticContentTask, the IOException path in doInBackground calls AppLog.logger.log with the literal 4, then sets result to false. The number 4 is Android's INFO priority, and android.util.Log defines it as Log.INFO. The other fragments have the same pattern. SurveyFragment and CategoryFragment use 4, and CategoryFragment, MuteDailyFragment and LanguageFragment use 6, which is Log.ERROR. I could define our own constants on AppLog, but it probably already takes Android priority ints. The framework constants avoid a second set of names for the same values.

This file needs the android.util.Log import. So do SurveyFragment, MuteDailyFragment and LanguageFragment. CategoryFragment already calls Log.e, so it has the import. The int values passed do not change, so this does not change behaviour, and no new test is needed. I should still check that each replacement keeps its original level: 4 becomes INFO and 6 becomes ERROR, with none turned into another priority.